When the time ruler is pinned beside the day grid, today's current-time indicator is drawn in the wrong place. The line and the circle are offset to the right by the view's own left position. They should start at the grid's left edge and the line should span exactly the grid's width.

In the draw code for today, the indicator uses getLeft() and getRight(). The line runs from getLeft() to getRight(), and the circle's cx adds getLeft() to the radius plus the grid line width plus one. Those values are the view's position inside its parent. The canvas, though, is already translated into the view's own coordinates. While the view sits at x 0 this makes no difference. Once the pinned ruler pushes the events view to the right, both shapes move right by that offset, and the line runs past the view's right edge.

The fix is to use local coordinates. The line goes from 0 to getWidth(), and cx drops the getLeft() term. I don't want to compensate in the parent or translate the canvas, because the offset should simply never have been added. The test should pin the ruler, confirm that getLeft() is greater than 0, and check three things: the line's x0 is 0, its x1 equals getWidth(), and the circle's cx stays below twice the radius plus 2. For that, the recording canvas also needs to capture x0, x1 and cx.